On live playback, the player's audio language options include languages that are served as separate assets, not as tracks in the current stream's manifest. Picking one of these today does nothing: the player stays on the same asset. The choice is also not remembered, so a later language redirect at launch would override it. The skin's audio language chip also reports a thumbnail click for the switch, which skews analytics. Picking a language from another asset should load that asset, keep the choice for later live playback, and not report a thumbnail click.

Right now `onSettingsOptionSelected` handles a `JVMultiAudioOption` only when `isFromManifest` is true. In that case it finds the matching manifest audio track by id and hands it to `playerManager.setAudioTrack`. An option that is not from the manifest stands for another asset. For it, the selected option in `playerSettings` is updated and nothing else happens, so playback never moves. The view model can't load another asset by itself; the launcher side does that. So I'll send a `SelectedSettingsOptionEffect(option)` through `setEffect` and let the launcher's load-asset effect handle it. I'll only send it when `option.assetId` differs from `currentPlayableItem.value?.id`. Re-selecting the language that is already playing then does nothing, and we avoid a pointless reload. It also stops the switch from triggering itself again after the new asset loads.

The skin chip click needs its own entry point, one that takes a `JVMultiAudio` and the selection flag. That entry point will call `setSendThumbnailClickEvent(false)` so the switch isn't logged as a thumbnail click. For non-manifest audio it will also call `saveLanguage(audio.id)`, which makes the chip's language the stored live playback language. That way the launcher's language redirect keeps the language instead of reverting it. The selection flag isn't used here yet. The actual load still goes through `onSettingsOptionSelected`, so I still need to check that the skin calls both, and in that order.

Tests should check three things. A non-manifest option for a different asset emits the effect exactly once. The same-asset case and manifest options emit nothing. Manifest options still switch tracks. For the click handler, the save should happen only for non-manifest audio, and thumbnail reporting should be turned off in both cases.